The font weight tokens for Avenir Next for Intuit (heavy, bold, demi, medium, regular, thin) can only be read as composable function calls, such as `heavy()`. They are fixed themed values, though, and the codebase and Compose usually read values like this as properties, the way theme colors are read. The call-style access is noisy at every use site and is inconsistent with other themed values. I want each weight to be readable as a plain value inside composition. The resolved weights must stay the same, and the font family must keep pairing each weight with its upright and italic files.

Right now each weight is an internal `@Composable` function. For example, `heavy()` returns `FontWeight(fonts.weight6.toInt())`, and the others map down through `weight1` for `thin()`. `avenirNextForIntuit()` calls all six twice, once for the upright `Font` and once for the italic one, so the family declaration is full of parentheses. Those parentheses make the weights look like work being done rather than constants being read. Nothing is wrong with the values. The problem is how they are read: a themed constant appears as an action.

My plan is to turn each function into an `internal val` whose getter carries `@Composable`. The name stays, the `FontWeight` type is explicit, and the body reads the same token as before. This follows the Compose convention for composition-scoped values, where a property getter reads the current theme. I prefer it to the other obvious approach, which is to hoist the weights into a remembered object or a plain non-composable constant. That would break the link to `fonts`, which needs composition to resolve the current theme's tokens. A composable getter keeps the exact semantics. It is evaluated on every access just as the function was, so no caching or staleness is introduced. The doc note above the weights still applies: the token values become Int and must stay within `FontWeight`'s 1 to 1000 range, and this refactor does not change that constraint.

Inside the file, every `heavy()`, `bold()` and so on in `avenirNextForIntuit()` becomes a bare property read. The twelve `Font` entries keep their pairing, each weight with its upright file and an italic file passed `FontStyle.Italic`. Elsewhere, any other internal caller that still uses the call syntax will stop compiling, so I need to search the module for those usages and update them. Short top-level names like `medium`, `regular` and `thin` could also collide with other top-level declarations or locals in the same package. That probably needs a look too, since a property is more likely than a function to be shadowed by a local of the same name.

A test should check that `avenirNextForIntuit()` still produces a family of twelve fonts. Each token weight should appear exactly twice, once with the normal style and once italic, and the weights should equal `FontWeight` built from the corresponding `fonts.weightN` tokens. A quick compile across the module confirms no stale call sites remain.